The "Me" page header never shows the personal labels a user has picked. Today the label lookup matches only the first selected id. When that label is long, the code cuts its description into pieces and then throws the pieces away, so nothing reaches the screen. The header's tag row should list every selected label by name, in the order the user chose them, one tag each. Ids that match no known label should be left out. Reloading should replace the old tags rather than add to them.

Right now `loadPersonalLabels` is private. It takes only the label list holder and `selectIds`, so it has no way to reach the header view. On the main thread it reads `selectIds[0]` and walks `personalLabels.element` looking for a matching `labelId`. When the description is longer than 6 characters it calls `substring(0, 6)` and `substring(6)` and discards both results. Nothing gets displayed, and every id after the first is ignored. That is the whole bug: the function never touches the UI.

I'll pass the `MePageHeadCell` in and make the function internal so the head cell and tests can call it. Inside `onMainThread` I'll find `R.id.taglayout` and clear it with `removeAllViews` first, so a second load doesn't duplicate tags. Then, for each id in `selectIds`, in order, I'll take the first label with that id and inflate `layout_me_tagselect` as a TextView without attaching it. I'll set wrap-content width and height, put the full `labelDesc` in the text, and add it to the layout. I'm dropping the six-character split because its output never reached the screen.

Iterating over `selectIds` rather than over the labels keeps the user's chosen order. It also naturally skips ids that match nothing and handles an empty selection, which leaves the row empty. Callers of the old signature need to pass the cell, and the layout resources must exist in this module. A test should open the profile with several selected ids, including an unknown one. It should check that the tag row holds exactly the matching descriptions in the selected order, and that loading again does not double them.